The collage selector screen calls methods with short, unclear names: `d`, `e` and `a` on the support action bar, `a`, `b` and `c` on the banner `AdView`, `androidx.core.content.a_2.a` for permission checks, and an `AdListener` whose overrides are named `a`, `c`, `d` and `e`. None of these match the public AppCompat, Google Mobile Ads or AndroidX APIs. The screen should use the libraries' documented methods so that it builds against them and behaves as its log messages say: back-arrow toolbar titled "Collage Maker", banner lifecycle handling, ad callbacks and storage-permission gating. This matters because it keeps the screen buildable and maintainable alongside the other activities.

Today `initViews` sets up the toolbar with `getSupportActionBar().d(true)`, `e(true)` and `a("Collage Maker")`. The anonymous `AdListener` overrides methods called `a`, `c`, `d` and `e`. `pauseAds` removes `adRecallTask` and then calls `adView.b()`. `destroyAds` calls `adView.a()` before nulling the field. `resumeAds` calls `adView.c()` before rescheduling the recall task. Both button click handlers compare `androidx.core.content.a_2.a(...)` against 0 for the read and write storage permissions. With `@Override` on those listener methods, and with the library classes exposing only their public names, this does not line up with the real APIs. Even where it compiled, the ad SDK would never call callbacks with those names.

The intended meaning is mostly readable from the surrounding code. Each listener method logs its own purpose:
- `a` logs "onAdClosed"
- `c` logs "onAdLeftApplication"
- `d` logs "onAdLoaded" and makes the banner visible
- `e` logs "onAdOpened"

The `AdView` calls sit in methods named `pauseAds`, `destroyAds` and `resumeAds`. Destroy is the one followed by `adView = null`. The single-string action bar call is clearly the title. The permission helper takes a context and a permission string and is compared to 0, so it is `ContextCompat.checkSelfPermission` against the granted value.

The two boolean action bar calls are the only ambiguous ones. The same `d`/`e` pair appears in the image picker and filter screens. I map `d` to `setDisplayHomeAsUpEnabled` and `e` to `setDisplayShowHomeEnabled` consistently everywhere. Both are passed `true`, so the visible result would not differ even if the pairing were reversed.

I am renaming the calls to the real API names rather than adding small adapter classes that keep the short names. Adapters would leave every reader decoding letters. They also could not make the SDK invoke listener methods it does not know about.

I am keeping the permission check's fully qualified form and the literal 0. That keeps the edit local: no import churn in this file, and no behaviour change in when `CollageLayoutPicker` or the gallery intent is reached. Switching to `PackageManager.PERMISSION_GRANTED` would read better, but it can come separately. The listener has a method between the closed and left-application callbacks, probably the load-failure one. It still needs a look to confirm its name and signature already match the SDK. The order of operations stays as it is: the recall task is removed before pausing, the banner is destroyed before the field is cleared, and resume shows or hides the banner by network availability and then posts the recall with zero delay.

The same renaming is needed in the other activities that share this pattern: the image picker, the filter screen and the user image viewer. Their analytics tracker import path and the application's ad-disable flag also move, so this file's tracker import and any flag it reads need checking for consistency.

The first check is that the project compiles against the real libraries. Beyond that, an instrumentation test should confirm:
- the toolbar title reads "Collage Maker" and the up affordance is enabled;
- a spied `AdView` receives pause, resume and destroy at the matching lifecycle points;
- the banner becomes visible when `onAdLoaded` fires;
- with storage permissions denied, neither `CollageLayoutPicker` nor the gallery picker is launched.